When an ad is shown, nothing is sent to the server. The ad loader has a report step that does nothing, so the backend never learns which ad network served an ad or at what eCPM. Every shown ad should be reported with its network, its kind and its eCPM, so that ad revenue can be tracked per user. This should be covered end to end: after a logged-in user watches the rewarded video from the withdrawal-count dialog, the server should hold that user's report, naming the network, the ad kind and the eCPM the SDK gave.

In AdLoader, report(manager, kind, module) has an empty body, so every call site that hands over a shown ad goes nowhere. The manager already carries showEcpm, and the call sites already pass the ad kind and the module, so all the data is at hand. I plan to give AdLoader a reporter built lazily, of type AdReportModel, and to have report pass manager.showEcpm, the kind, the action "show" and the module to reporter.reportAdEcpm. I need to check that AdReportModel and reportAdEcpm take arguments in that order. Building the reporter lazily means nothing is created for a session that never shows an ad. I would rather call the existing model than post a request from inside AdLoader, because that keeps the network code in one place.

The report belongs to a user, so the test needs a real backend and a logged-in user. In AdsTest I will start TestServer once per class and stop it afterwards. I will also wait until UserManager reports a login before opening AddWithDrawNumDialog. If I skip that wait, the report could go out without a token, and the server would have no user to file it under.

The existing rewarded-video test already sets openadsdk.ecpm to "35.5" and checks the eCPM on the event. I will extend it to look up the user by UserManager's token and read that user's adReports list. Reporting runs asynchronously, so the test has to wait until the list reaches its expected size of two before checking anything. It then checks that the first entry reads "穿山甲 激励视频 ecpm=35.5". That pins the network name, the kind and the eCPM together. Where the second entry comes from is worth confirming, so that the count does not hide a duplicate report.